The push receiver tests send broadcasts whose handling probably relies on the device host server running. Nothing in these tests starts that server, so the outcome may hinge on test order or leftover state. Each test should begin with the server running, so results are reliable.

PushReceiversTest runs under Robolectric. It takes the Application from RuntimeEnvironment and sends intents to its own package through the send helper. The receivers that handle these broadcasts probably reach into the Device host, which is already imported here. Nothing in the class starts Device's server. So a receiver that expects it to be running may fail, or may pass only because an earlier test happened to start it.

I'll add a JUnit @Before method that calls Device.startServer(null) ahead of every test. Doing it in @Before, rather than inside send() or in individual tests, puts the setup in one place and makes it independent of test order. Passing null is my guess that startServer accepts a null argument without trouble in this environment. I still need to check that, and check whether calling it again for later tests is harmless. The tests should pin down that each broadcast is handled the same way whether it runs alone or with the rest of the suite.